On the charge capture diagnoses screen, a bill's diagnoses can go wrong when the user runs more than one search. If the user searches, selects a code, then types a new query and selects another code, the saved bill does not reliably contain both. Every code picked across successive searches should stay selected and be saved with the bill. Coders often look up several codes in one pass, and losing one means the bill goes out incomplete.

In `DiagnosesTabPresenter`, starting a new query resets `paginationObject` to page 0 and then calls `disposeDisposables()`, so a response for an older query cannot land after the new one. But that clears every subscription the presenter holds, not only the search and page requests. That includes the `DiagnosesSubject.instance` subscription set up in `afterViewAttach`, which probably carries the selection and favorite updates the tab depends on. After the first new query, the tab likely stops hearing about toggles, and what the previous search selected does not carry through to the save.

Making `afterViewAttach` re-subscribe on each search would work but is fragile. I would rather track the request subscriptions separately. I add a `searchRequests` CompositeDisposable and add both the first-page search and the pagination request to it, while still passing them to `addDisposable` so they are released with the presenter. A new query then clears only `searchRequests`. This keeps the guarantee against stale responses, because an in-flight page load for the old query is cancelled along with the old search, and it leaves the subject subscription alive.

The test opens the bill and goes to the search tab. It searches "I5" and selects I50.9, then searches "I2" and selects I21.4. It types character by character and taps the row in the visible tab's own list. After saving, it asserts that the stored bill contains both codes.